The search screen, like several other screens in the app, uses bare numbers for its page-size check (20), its click types (5 to open comments, 2 to like) and its result code (1055). These values must match across screens and adapters. When they are scattered literals, they are hard to read and easy to get out of step. The numbers should come from one shared definition, and the behaviour should stay the same.

Right now ActivitySearch treats a response page as full when getData().size() >= 20, and only then sets userScrolled to true. In the adapter click callback, type 5 starts CommentActivity with the post, and type 2 calls SetLikes. When the screen closes, it returns setResult(1055, intent1). The same literals appear in ActivityPostView, ActivityComments, ActivityAllYourThought and CommentActivity. The adapters send these click types and the callers check the 1055 code, so each number is an implicit contract. I plan to refer to the shared Constant class everywhere: PAGE_COUNT, CLICK_TYPE_VIEW, CLICK_TYPE_BTN and POSTS. I could add private fields to each activity instead, but that would repeat the values again and would not tie the activities to the adapters.

This only works if the constants hold exactly the old values: PAGE_COUNT must be 20, CLICK_TYPE_VIEW 5, CLICK_TYPE_BTN 2 and POSTS 1055. If any of them differs, paging, clicks or the result handling in the caller's onActivityResult would break silently. The comments that still quote 20, 5, 2 and 1055 should stay accurate. The adapters that send click types, and the callers checking the result code, probably should use the same constants too, and that needs a look. A test should pin down that a page of exactly 20 keeps paging and a page of 19 stops, and that back navigation still returns 1055.